The app still imports ManagedEventBus, LogCatUtil and SlidingMenu from the old com.ec packages, and InstrumentChosedCompanyOrRegionEvent from buiness.readdata.bean. Those classes now live in other packages. Affected files need imports that resolve there so the module compiles again.

This file pulls its event bus from com.ec.asynchttp.event, its logging helper from com.ec.util and its sliding menu from com.ec.view.slidingmenu. It also takes the company-or-region event from buiness.readdata.bean. Those classes now sit in com.netease.nim.uikit.imscontent.event, core.forconvert, net.lorrilio.ewaycloudims.sys.widget and buiness.someassist.bean, so the old imports no longer resolve. The same rewrite touches many other fragments and activities. I only update the import lines and keep the simple class names, so the code bodies compile unchanged. I am not adding aliases or wrappers in the old packages, because that would keep two homes for one class. One other file still imports com.ec.asynchttp.log.Log, which probably needs its own look.

The risk is that the relocated classes behave differently. ManagedEventBus must keep the same register, unregister and post semantics, or subscribers like this fragment will silently stop receiving events. The posters of InstrumentChosedCompanyOrRegionEvent must use the same class from buiness.someassist.bean, or the subscriber will never match. A check should post this event from the company tree and confirm the list fragment still reacts to it. The sliding menu should also still open.